In the deep-link handling of the main presenter, the variable and parameter called `videoId` actually hold a full video path such as "/ugc/item/42/", not an id. The misleading name invites misuse, for example passing a bare id into `videoPageRequest`. Rename it so it reflects what it really holds, with no change in behaviour.

In `openFragmentByDeepLink`, the "ugc_item" case builds "/ugc/item/" + deepLink + "/" and stores it in a local named `videoId`. It then passes that value to `videoPageRequest(String videoId)`. That method hands it to `interactor.getVideoPageInfo` and later to `view.showVideoPageFragment`. The value is a path, and the comment there already says so, so calling it an id misleads anyone who reads or calls this code. The "creator" case does not touch this variable.

I'm renaming the local and the parameter to `videoLink` everywhere inside this class: the declaration, the assignment, the call, the method signature, the interactor call and the lambda that captures it. The lambda still captures an unreassigned parameter, so it stays effectively final. This is a pure rename and the strings do not change. The parameter names on `getVideoPageInfo` and `showVideoPageFragment` probably deserve a look for the same mismatch, but they live elsewhere and I'm leaving them alone. Existing tests should pass unchanged. The one worth pinning down is that deep link "42" still produces the request path "/ugc/item/42/".